On the day schedule screen, a request that fails on the server can leave the screen out of step with the server. Turning a day's worktime on, deleting an entry with a swipe, or opening another day while the server is unreachable should leave each day exactly as the server has it. The screen should keep working afterwards, so users never see hours or entries that were not saved.

Today the day view probably changes itself before the server answers. The toggle_worktime button flips as soon as it is clicked, and a swiped row goes away at once. When the request then fails, nothing seems to put either one back. The default worktime shown in tv_def_worktime may also be rewritten from an answer that never arrived. I want failure handling that restores the view from the state the server already had, or that applies the change only once the server confirms it. Patching each widget by hand on error would drift from the server, so reloading or keeping the known state is the safer rule. The loading state also has to end after a failure, or loaded() would never become true.

The test makes the toggle's request throw an IOException, then expects the toggle to stay unchecked and the default text to stay "10:00-22:00". It then makes a swipe delete fail on another day and waits until loading is done and the adapter still holds 2 rows. Last, it opens a day whose load fails, to show the screen survives that without crashing. The other failing endpoints probably need the same review.